The device-state listeners in the viewmodel package push values through an emitter type, `a9.l_2`, whose name says nothing about what it is. The signal-strength listener should take a standard, readable emitter type, consistent with the rest of the package, so the streaming code is easy to follow and maintain.

SignalStrengthListener is a PhoneStateListener that holds a DeviceViewModel and an emitter of Pair<Integer, Boolean>, typed as `a9.l_2`. In DeviceViewModel, `l_2` is the emitter handed to `subscribe` in `m_2` sources built by `j_2.D1` with a BackpressureStrategy. The wider migration switches that code to `Flowable.create`, `FlowableOnSubscribe` and `FlowableEmitter`, which makes `l_2` plainly an RxJava FlowableEmitter. If the listener kept `l_2`, the `createSignalStrengthSource` call that passes the new `FlowableEmitter` into its constructor would no longer type-check. So I change the import, the field type and the constructor parameter here and keep the type argument Pair<Integer, Boolean>.

Nothing else in this class should move. The ASU and dBm constants, the emit logic and the callbacks stay untouched. I am only retyping, not rewriting behaviour. The sibling classes WifiRssiReceiver and AirplaneModeObserver get the same edit. Anything else still importing `a9.l_2` needs a look. A compile check covers most of this. A test should confirm that a signal-strength callback still emits the expected Pair through the emitter, and that the stream keeps its MISSING backpressure strategy.